The confirm-dialog helper `showConfirmDialog` is imported under different local aliases in different files: `showDialogAction` in this reply-message fragment, `confirmDialog` in the search history view. That makes the call sites hard to search for and confusing to read. Every caller should use the helper under its real name, with no change in behaviour.

Here `unnamed.showConfirmDialog` is imported as `showDialogAction`. The two confirmation flows in `ReplyMsgFragment`, delete-all and mark-all-read, call it on the builder from `alertBuilderWithMessage`. `SearchHistoryView` imports the same function as `confirmDialog`. The alias adds nothing and splits one helper into several names, so grepping for `showConfirmDialog` misses these uses. I drop the `as` alias from the import and rename both call sites in this file. The `okAction` lambdas stay exactly as they are, so the dialogs behave as before.

I could instead settle on one alias everywhere. That would still hide the real name, though. Dropping aliases entirely is simpler and keeps the name the same as its definition. `SearchHistoryView` gets the same change; there the call goes through `?.` on a nullable builder, and that stays. Other files probably alias it as well and still need a look. No test asserts on an import name, so the real check is that the project compiles and both dialogs still run their actions when confirmed.